The headless emulator helper hands every test the same shared canvas. Whatever one test leaves behind (an open menu, dialog or picker, or a different screen) leaks into the next test. It also gives up silently if the MIDlet is slow to start. Each test should begin on a clean welcome form, and startup failure should be reported clearly.

Today Emulator.canvas() starts MicroEmulator once on a daemon thread. It polls up to 300 times with a 100 ms sleep until the current Displayable is an AppCanvas, and then returns that cached canvas to every caller. If the poll runs out, it returns null without comment, and the test later fails with a confusing NullPointerException. Now that AppCanvas is getting menu, dialog and picker overlays, the new ScreensTest fetches the canvas in a @Before and drives keys through them in its tests. Because the canvas is a singleton, state left by one test (an overlay, or a form other than mode 43) carries into the next.

Restarting the emulator for each test would be slow and probably unreliable. So I keep the single instance and reset it on every call instead. I clear menu, dialog and picker, then call showForm(43), the same call the AppCanvas constructor makes. I double the poll budget to 600 iterations, which is about 60 s. After the loop I throw an IllegalStateException naming that limit. I should also check whether textBox or the combo state need resetting. Tests should pin down that each one starts with no overlay and with form mode 43.